Two helpers in MyString fail on ordinary input. timestampToStr does not turn a millisecond timestamp string into a date; it fails or gives a wrong result. The uuid-appending URL helper crashes when the URL has no "?". Both should handle these inputs and return sensible results.

timestampToStr passes the raw String to new Date(String). That deprecated constructor parses a date text, not an epoch number. A numeric timestamp like "1600000000000" then throws IllegalArgumentException, or at best comes out wrong. The caller clearly means epoch milliseconds, so I parse it with Long.parseLong and use the long constructor. A string that is not a number will now throw NumberFormatException. That is no worse than before, and I am not adding a fallback here. A test should format a known millisecond value in a fixed time zone and check the "yyyy年MM月dd日HH:mm:ss" output.

In the URL helper's else branch, url.indexOf("?") gives -1 when there is no query. Then substring(0, -1) throws StringIndexOutOfBoundsException. I guard that case and keep the whole url, so the result is url + "?uuid=" + User.uuid. When a "?" is present, behavior stays the same. Tests should cover a URL without "?" and one with it.